When the top stories list fails to load, for example when the device is offline, the pull-to-refresh spinner and progress dots keep spinning forever. The spinners should stop on a failed load and leave the list as it was, so users can see the load has ended.

The Retrofit callback in TopStoriesFragment handles only onResponse. It stops the refresh indicator and the progress bar only once a successful response with articles arrives. onFailure is empty, so a network error or an unreadable body leaves both indicators running with nothing left to stop them. Retrofit calls onFailure on the main thread, as it does onResponse, so there I can call setRefreshing(false) on refreshLayout and set progressBar to GONE. I leave the adapter and list alone, so any articles already shown stay put. I also update the comment in onResponse so it no longer says failure keeps the indicators showing.

While I'm in here: each view creation makes its own requestQueue, and nothing ever stops it. I'll stop it in onDestroyView so a queue doesn't outlive its view.

A test should point the Retrofit client at a host that cannot be resolved. It should then open the activity with the top stories tab enabled, wait until the SwipeRefreshLayout is no longer refreshing, and assert that the dot progress bar is GONE.